The card-type detection in the bind-card screen picks a card type by passing bare numbers into the enum lookup: 0 for Visa, 1 for Mastercard, 2 for Amex, 3 for the "35" prefix, 7 for the "62" prefix, and -1 as the fallback. A reader can't tell which type each number means without opening the enum. A wrong number would quietly give the wrong card type. Please make each branch name the card type it means, so the detection reads plainly and is easier to review. The detected types and the prefix checks should not change.

The loop over `MASTERCARD_PREFIXES` tests the card number against the Visa, Mastercard, Amex, "35" and "62" prefixes in turn. It sets the type through `SSMobileWalletCoreEnumType.CardType.fromId(...)` with literal ids, and on a match it breaks out. If no check passes, the else branch sets `fromId(-1)` on that pass, so the fallback stands only when no pass breaks out. The integers carry all the meaning, and nothing near the call sites says that 3 is JCB or that 7 is UnionPay.

I want to refer to the enum constants directly: `CardTypeVisa`, `CardTypeMaster`, `CardTypeAmex`, `CardTypeJcb`, `CardTypeUnionPay` and `CardTypeUnknown`. Another option is a set of named int constants passed to `fromId`, but that adds a second layer that could drift from the enum. Using the constants drops the id lookup altogether. Before I swap them I need to check in the enum that each id really resolves to the constant I'm putting in its place. That matters most for -1. If `fromId` handles an unknown id by returning null or some default other than `CardTypeUnknown`, the fallback's behaviour would change. The "35" branch tests a constant called `DINERS_CLUB_PREFIX` but is meant to yield JCB. That name is unclear, so I keep the branch's result the same as what `fromId(3)` gives today and don't touch the prefix constant. The comment above the loop names the fallback, so it needs updating as well.

No other code needs to change for this. A test should feed in sample numbers for each prefix and check the type each one gets, including a Mastercard number such as "5412" that only matches on a later pass. It should also use a number that matches nothing, to confirm the type is `CardTypeUnknown`.